When two push notifications arrive close together, the second banner disappears too early. The first banner's pending hide still fires and takes down the newer banner before its own five seconds are up. Each banner should stay visible for its full time, measured from when it appeared.

Right now, showing a banner in BaseActivity, and the matching code in HomeActivity, makes the bar visible. It then assigns a fresh Runnable to notificaiotnRunnable that calls hideNotification, and posts it with a delay. The earlier Runnable is never cancelled. The field is overwritten, but the old callback is still queued on the view. So a second push three seconds after the first gets hidden by the first push's timer about two seconds later. The fix is to call removeCallbacks on the bar with the current notificaiotnRunnable just before replacing it. On the first push the field is probably null, and removeCallbacks should tolerate that, though I'll confirm it does. Both activities carry their own copy of this logic, so both need the same change.

For the test, in PushTest I push a blog notification and advance the main Looper by three seconds. Then I push again, advance three more seconds, and assert that the notification bar on the top activity is still VISIBLE. By that point the first banner's five seconds have passed, so without the fix the bar would be GONE. The second banner's five seconds have not passed yet.